GraphSorter keeps its dependency graph in NodeMap, a map type from the project's own util.intmap package. We want it to use a standard AndroidX collection instead. The sorter should behave exactly as it does now, with less dependence on that custom helper.

GraphSorter holds its adjacency in a public field, graph. It maps each node T to an ArrayList<T> of its edges, and those lists come from a small Pools.SimplePool. The visiting HashSet and the sorted list drive the ordering. Right now graph is a NodeMap<T, ArrayList<T>>. That is our own map type, and this is the only thing tying the sorter to it. SimpleArrayMap from androidx.collection takes arbitrary object keys. It also fits the small node counts a sorter like this probably deals with. The core androidx Pools is already imported here, so the collection dependency is probably available too, though I'll confirm it's on the module's classpath.

Because graph is public, every caller that uses NodeMap-specific methods or iteration has to be checked. Whatever they call must exist on SimpleArrayMap with the same meaning, for example get returning null for a missing key and put replacing an existing entry. A test should pin the output order for a simple chain and a diamond. It should also confirm that edge lists still go back to the pool correctly.